When the lottery screen's view is recreated, for example by returning to the tab, the results list shows every earlier draw again next to the new ones. Also, a reply that arrives after the view is gone still tries to update it. Each load should show only the latest reply and ignore replies for a destroyed view.

Today onSuccess checks for result "01001" and passes every entry of numberList to doParse. doParse appends each entry to fc_data, tc_data, syx5_data or k3_data. These lists are fields of the fragment and are created once, so they outlive the view. When the view is recreated, the request is sent again and the same entries are appended a second time. The adapters, which are built from those lists, then show duplicates. Separately, the callback does not look at whether the view still exists before working with it.

I'll return early when getView() is null. That covers a reply arriving after onDestroyView. Inside the success branch I'll clear all four groups before the loop, so a failed result leaves the previous lists untouched. I prefer this to recreating the lists, because the adapters keep references to the list objects. The field comment on these lists needs updating too. A test should load the screen twice and check that each group holds only the entries of the last reply.